The main menu screen refers to library types through cryptic one-letter names and long fully qualified paths. Sprites, touch rays, bounding boxes, vectors, intersection helpers and lists are all named this way, so the touch-handling and layout code is hard to read, review or change. Other parts of the game, such as the asset holder, the star field and the turret code, use or are moving to the readable names. The menu should use the same readable type names so the codebase is consistent. Menu layout and touch behaviour must stay exactly as they are.

Today the menu screen declares its backdrop, icons and overlay as `e`. Its four hit areas are `com.badlogic.gdx.math.a.a_2`, and the touch ray is `com.badlogic.gdx.math.a.b`. Every hit test goes through `com.badlogic.gdx.math.b.a(touchPoint, ...)`. The box corners are built with `new com.badlogic.gdx.math.h(...)`, and the two player lists are `com.badlogic.gdx.utils.a_2<Integer>`. Nothing here is wrong at runtime. But the long slot chain in the touch handler is hard to scan when every condition starts with an opaque package path, and so is the icon setup that builds four bounding boxes.

The real driver is that the shared asset holder is switching its public sprite fields to `Sprite`. The menu assigns `Assets.getInstance().playIcon` and the other icons straight into its own fields, so the field types here have to move with it or the screen stops lining up with its source. The star field already imports `Sprite`, `Array` and `Vector2`. The tower renderer and turret are getting the same treatment. Leaving the menu on the old names would keep two spellings of the same types side by side.

I import the readable names rather than just swapping one fully qualified path for another. That gives `Sprite`, `BoundingBox`, `Ray`, `Intersector`, `Vector3` and `Array`. There is also a reason the code currently spells `com.badlogic.gdx.math.h` out in full: the file already imports `com.badlogic.gdx.graphics.g2d.h`, so a bare `h` would be ambiguous. Importing `Vector3` removes that clash cleanly. I keep the method calls as they are: `Intersector.a`, `p1.a`, `musicIcon.b`, `musicIcon.c()` and `musicBounds.a`. Renaming members is a separate, riskier step, and this one should only touch type names. The remaining short imports (`f`, `h`, `j`, `m`, `i`) also stay for now.

Behaviour has to be byte-for-byte the same. The slot chain keeps its order. Opening a closed slot is checked before any first or second choice, and a touch changes at most one slot. The icon checks stay separate `if`s, and the sound, music and play checks still return early while `selectedCount > 0`. The arcade check still requires `selectedCount <= 0`. Each box is still built from vertex indices 0, 1, 10 and 11 of the icon's `c()` array, with depth from -10 to 10. The sound icon still sits at `800 - Q - 10`. These are easy to disturb while editing long lines, so I keep the expressions identical apart from the type names.

Alongside this, the asset holder, tower renderer, turret and star field change to the same names. The turret also switches its alpha pulse to `MathUtils`. Other screens probably still use `e`, the `math.a` types or `utils.a_2`, and they need a look so the project does not end up half converted. That matters most wherever they read sprites from the asset holder or share bounds with `ToggleButton`. The `bounds`, `firstBounds` and `secondBounds` fields on `ToggleButton` must be a type that `Intersector.a` accepts alongside a `Ray`, which is worth confirming.

A test should first pin down that the project compiles with the new imports. It should then check that touches resolve as before. A touch on a closed slot opens only that slot even if it overlaps another slot's choice area. Sound, music and play do nothing while a slot has a choice. The player lists come out as the comment describes: slot 1 first with slots 3 and 4 second gives p1 as [1] and p2 as [3, 4].